The TV remote key view model calls its libraries through short, unclear member names. Examples are the one-letter calls on BehaviorProcessor, on the Triple fields and on MutableLiveData, the busy.D() lookup, a helper reached through z6.h_2, and a teardown override named a(). None of these match the published RxJava, RxKotlin, Kotlin or LiveData APIs, so the class cannot be read or built against those libraries. It should use the real, documented calls and keep its current behaviour: key enablement, signal selection, busy gating on sends, and completion of its streams on teardown.

Today this view model keeps a busy flag in a BehaviorProcessor seeded with FALSE. It combines place status, the TV key code list and busy into a Triple. From that it drives several MutableLiveData flags: keysEnabled, numberEnabled, directionEnabled and signalEnabled. A second subscriber sets csSelected, bsSelected and terrestrialSelected from the last signal key code. sendKey emits only when busy holds exactly FALSE. The emit Completable is subscribed with an error callback and a complete callback. All of that logic is fine. The trouble is that every library call goes through a name I cannot map to anything. C builds the processor, f, g and h read the triple, i sets LiveData, D reads the processor, and z6.h_2.d subscribes. The intent has to be inferred from the comments.

What I need is the real API at each of those points. The processor is built with BehaviorProcessor.createDefault(Boolean.FALSE). The triple is read with getFirst(), getSecond() and getThird() in the order the existing comment gives: status, key codes, busy. LiveData writes go through setValue. The busy check becomes busy.getValue(). The emit subscription goes through RxKotlin's SubscribersKt.subscribeBy, called with the Completable, EmitErrorCallback and EmitCompleteCallback, which needs the io.reactivex.rxkotlin.SubscribersKt import. The sibling view models get the same treatment: the KeyCodeViewModel, the HomeViewModel and the ScheduleViewModel. I should follow the conventions they use, for example Pair.getFirst() and getSecond() in HomeViewModel, so the codebase stays consistent.

I considered a wrapper with its own helper names in place of these calls. I reject it: it would just move the unclear names somewhere else. Calling the libraries directly keeps the class readable and checkable against their documentation. I also keep subscribeBy rather than an explicit subscribe with two lambdas. That preserves the existing callback objects unchanged and matches how the other files now use RxKotlin.

Behaviour must not drift. setValue is the synchronous main-thread setter. That is the right mapping only if these subscribers run on the main thread, so the schedulers upstream probably need a look. The busy check must stay Boolean.FALSE.equals(busy.getValue()). That way a null or TRUE value still skips the emit, exactly as the comment describes. The ternary that turns a missing signal code into the text "null" stays as it is. The hasNumberKey, direction and signal conditions are untouched. Only the setter calls around them change.

The teardown override is the delicate part. It becomes run(), but its body still calls super.a(). I need to check the parent class's actual method name. Otherwise run() might not override anything and the subjects would never be completed. The @Override annotation will catch a mismatch at compile time. The super call should point at the same method the override now names.

A test should pin down the following behaviour. Enabling and disabling follows busy. With busy FALSE and a list containing only NUMBER_11, the number pad is enabled. With busy TRUE, signalEnabled is true regardless of the key list. A last key code of BS selects only bsSelected, and CS selects only csSelected. sendKey emits nothing while busy is TRUE and calls the emit service once while it is FALSE. After teardown, the subjects and busy report completion.